The concrete binding for chemist_layout goes by ChemistItemBinding2. That name says nothing about which layout it binds, and it is easy to mix up with the other numbered item bindings. It should follow the usual LayoutNameBindingImpl convention, so that it is clear which layout it backs.

In the mapper, case 19 checks for the tag "layout/chemist_layout_0" and builds a ChemistItemBinding2 from it. That class extends ChemistLayoutBinding. Nothing else in the name links it to chemist_layout, and the "2" suffix matches other unrelated bindings such as DoctorVisitPlanItemBinding2 and ExpenseClaimItemBinding2. I am renaming the class to ChemistLayoutBindingImpl, together with both of its constructors. Its behaviour stays the same: the same mapBindings call with 5 bindings, and the same super call. The mapper needs its import and the case 19 construction switched to the new name. The tag check and the IllegalArgumentException message stay as they are.

I could also clear out the other "2" classes in the same pass. I am leaving them for now so the change stays small. The doc comment on ChemistLayoutBinding mentions the old class name, so I am updating it as well. Any remaining references to ChemistItemBinding2 elsewhere in the project still need a search before I finish. A test should inflate chemist_layout through the mapper and assert that it returns a ChemistLayoutBindingImpl.